The tile map class is hard to read in a few places, and that slows down anyone working on map loading or drawing. The loader goes through extra aliases of the freshly loaded map instead of using it directly. Some parameters and locals have vague or misleading names: a short called flag is really a cell index, and a short called idx is really a tile type. Several casts do nothing. Please tidy these spots so the names say what the values are and the code reads plainly. Buffer sizing, flag handling and draw order must behave exactly as they do now.

In the loader, once the stream is closed, the code assigns the new map to tm2 inside the tilesPerScreenX expression. It then reads tileWidth and tileHeight through tm2, copies it again into current to size the scroll buffer, and finally stores tm2 into tileMap. All three names refer to the same object as tm. The sums are simple: tiles across 240 and down 320, plus one if there is a remainder, plus one more. The buffer width is 240 plus a tile, or (240 / tileWidth + 2) tiles. The buffer height is 320 plus two tiles, or (320 / tileHeight + 2) tiles. The aliases make it look as if a different map might be involved, so I read everything through tm and drop tm2 and current. Each alias is assigned once and never reassigned, so the values cannot change.

The naming problems are local. In setFlagByIndex, the short parameter called flag is passed to setLayerCell as its idx argument and then returned, so it is an index. The doc comment says "at index flag", which is confusing. I rename the parameter to idx and fix the comment. setFlagAt takes a byte named v. I rename it layer to match setLayerCell's first parameter, but first I need to check that its body really uses it that way.

In the draw scan, tp holds the flag layer value and idx is the tile type computed as -tp - 1. The hit test already uses the names type and spriteIdentifier for the same lookups into tileSprites and tileTypeSpriteCounts, so I use flag, type and spriteIdentifier here too. The two loops should read the same way. In the object-parts loop, jPlus is a running offset into the four-byte record, so I call it offset.

The casts I want to drop are (short) on objectLayer[cell], on flagLayer[cell], and on actor.attrs[1] when stored into drawBuffer and deferredBuffer. The assignments compile without them, so those element types must already fit in a short, and removing the casts changes no value. The one I need to check is (Hero) before World.heroes[...] in the hit test. Without it, the assignment expression has the type of actor, so hasFlag has to be reachable through that type. If hasFlag is declared only on Hero, I keep the cast. The (short) casts on screenX and screenY stay, because those are int sums.

Edge cases are about keeping the conditions exactly as they are. The object cell test stays "!= -1 && role > -1". The flag test stays "> -128" and then "< 0", so -128 is still skipped and positive walls still draw nothing. Case 0 still paints at once, case 100 still defers, and any other value still queues in scan order. The buffer is still recreated only when bufW or bufH differs from the stored size.

Nothing else needs to change at the call sites, since parameter names do not affect callers. A test should load maps whose tile sizes divide 240 and 320 evenly and maps whose sizes do not. It should assert tilesPerScreenX, tilesPerScreenY, bufferWidth and bufferHeight against the formulas, and check that tileMap ends up as the loaded map. It should also confirm that setFlagByIndex clears the given cell and returns the same index. Finally, for a scene with flag values of -128, -1 and a positive wall, the draw and deferred buffer contents should match before and after the cleanup.